The connectivity classes compare and pass around bare integers for connection state, handler message codes, interface type and return values: 1000, 1001 and 1002 for states, 1 and 2 as message codes, 16 for USB, 10 for the printer device, and 0 or 1000 as connect results. Readers have to guess what each number means, and any mismatch with the values the rest of the library uses would go unnoticed. The numbers should be replaced by the library's named constants so the code reads clearly and stays in step with them. Behaviour must not change.

In ConnectivityService, setState takes an int and uses 1002 to set MPosControllerDevices.mIsConnected true and 1000 to set it false. It then posts obtainMessage(1, state, 0) to every waiting handler. disconnect, the write-failure path and the reader's exit path all call setState(1000) after close() returns true. getWaitingHandlers picks out USB handlers, when there is no address, by checking connectListInterface[i] == 16. None of these numbers says what it stands for, and they repeat across BluetoothService, NetworkService, UsbService, ConnectivityManager and ConnectivityHandler.

My plan is to use the names the library probably already defines: MPosProcess.STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, MESSAGE_STATE_CHANGE and MESSAGE_READ, and BixolonConst.MPOS_INTERFACE_USB, MPOS_DEVICE_PRINTER, MPOS_SUCCESS and MPOS_FAIL. I could add private constants inside the connectivity package instead, but that would create a second copy that could drift from the values callers already compare against. Referencing the shared definitions keeps a single source. Before I swap each literal, I need to confirm that each of those constants actually holds the same value: STATE_NONE 1000, CONNECTING 1001, CONNECTED 1002, MESSAGE_STATE_CHANGE 1, MESSAGE_READ 2, USB 16, printer 10, and success 0 and fail 1000 as long values for ConnectivityManager.connect. I also need to check that the process-code names used in ConnectivityHandler (1012, 102, 103, 202, 203) line up. A single wrong value would quietly break how connection state is reported.

I'll apply the same substitutions across all the sibling service and handler classes. The handler slot 19 and the revIdPos checks against 255 and 0 have no obvious name, so I'll leave them as they are. A test should show that setState with each state still toggles mIsConnected exactly as it does now, that waiting handlers still receive message code 1 with the state in arg1, and that USB handler matching still picks slots whose interface is 16.